On the add-bank screen, tapping a bank row can select a different provider than the one tapped, or a rebuilt copy missing some of its details. The tapped row should select exactly the provider shown there, with all its data, so the right login flow starts.

Today the click listener takes the adapter position and looks it up in `providerResult` on the view model from `owner.countryFilterState()`. The adapter, though, is built from the list in `owner.viewModel.bankListLiveData`. When the two lists differ, the position points at the wrong entry. The listener also builds a new `ProviderModel` by hand from a few chosen fields and works out `isEligibleBank` from `hasBankConnection`. Any field it does not copy, probably things like the country code or children data that the selection callback now reads, is lost.

I will read the item from `owner.viewModel.bankListLiveData` at the same position and publish `item.copy(type = sitem.type)` to `loadingLiveData`. That keeps every field and changes only the type. I use a safe cast to `ProviderModel`, so an entry of another type is skipped instead of crashing. The `loadingLiveData` observer and the adapter's listeners change along with this. A test should check that tapping row N sends the provider at index N of the shown list, with all its fields intact.